When a pull-to-refresh fails on the historical sale commodity list, the page counter stays at 1 while the older rows remain on screen. The next load-more then fetches a page that is already shown. A failed refresh or load-more should leave paging where the visible rows end.

Right now `thisPage` holds the page being requested. On error, the handler only rolls back when `thisPage > 1`, and then only by one step. A refresh probably resets `thisPage` to 1 before it fetches, since page 1 replaces the data instead of appending to it. If that refresh fails, nothing rolls back. The list still shows pages 1 through N, but `thisPage` says 1, so the next load-more asks for page 2 and appends rows that are already there. The one-step decrement also assumes the counter moved forward by exactly one, which is fragile.

I'll track `shownPage`, the page of the rows last received, and set it in `onSuccess`. On error, I restore `thisPage` from it when `thisPage > 1` or when a refresh is in progress. The refresh check has to run before `isRefreshing` is cleared in the same handler. If a first load of page 1 fails while not refreshing, the counter stays where it is. A test should cover two cases. After pages 1–3 load, a failed refresh leads to a load-more for page 4. A failed load-more leads to a retry of the same page.